The loading entities type `LoadingEvent` now goes by the name `LoadingMarker`, and the collectors in the service data package still refer to the old name. They need to follow the rename so the module compiles and keeps passing loading states downstream as before.

FirstEntryCollector wraps a downstream FlowCollector of LoadingEvent and is itself a FlowCollector of LoadingEvent. In emit it checks whether the value is a LoadingSuccess, casts its data to a list of RequestForm, and runs groupParsedForms to keep only the first group. The type it is written against is being renamed to LoadingMarker in the common loading entities package, so the old import and every generic use of the name have to follow. The logic should stay exactly as it is. I only swap the import, the downstream parameter type, the implemented interface and the emit signature.

I'm choosing a straight rename over a type alias for the old name. An alias would leave two names for one concept in the codebase. FirstEntryOrErrorCollector has the same shape and needs the identical edit. Other users of the old name across the project probably need it too, and I still need to look at them. Existing tests for the collectors should keep passing unchanged. They should pin down that a LoadingSuccess is reduced to its first group and other values go downstream as they are.